The WeChat Pay screen still builds its request and reads WeChat's answer through the project's own wxbase and wxpay request and response types. It should use the official WeChat Open SDK models for a pay request and a pay response. Its tests need to follow, because they now check intent extras by name and a request-type number. Those details do not describe how the real SDK registers the app and reaches WeChat. The tests should confirm that the voucher's fields arrive at WeChat as a genuine pay request, and that each WeChat result code still routes to the right outcome.

WXPayActivity implements IWXAPIEventHandler, but its onResp and onReq take WxBaseResponse and WxRequest, and it builds a WxPayRequest from the voucher. I am switching these to the SDK's BaseResp, BaseReq and PayReq. The handling stays the same: it registers with the voucher's appId before sendReq, copies appId, partnerId, prepayId and the other fields, and acts only on responses whose type is 5. The model change is small. The test is where the work is, because its assertions depend on how the request used to be delivered.

Today sendsWeChatThePayRequestFromTheVoucher takes the next started activity from the activity's shadow. It checks that the intent's package is WXAPIFactory.WECHAT_PACKAGE, that a REQUEST_TYPE extra equals 5, and that it carries plain string extras such as "appId", "prepayId", "packageValue" and "sign". The real SDK works differently. registerApp sends a broadcast whose ConstantsAPI.CONTENT is a registerapp URL carrying the appId. sendReq then starts an activity in WeChat's package with the request serialized into a bundle. I check both steps. The last broadcast intent on the application should carry "weixin://registerapp?appid=wx1". The started intent's component should be in the WeChat package. I read that intent from the application's shadow, since the SDK probably starts it through a context other than the activity. Rather than depending on the SDK's extra key names, I rebuild a PayReq with fromBundle and compare all seven fields in one string: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Comparing through fromBundle ties the test to the SDK's own round trip rather than to its internal key names. The outcome list must stay empty, because sending a request is not a result.

WeChat's answers change shape as well. The old helper took a class, a type, a code and a message. Now the helper takes a real BaseResp, presumably serializing it the way WeChat would. I am adding a small payAnswer that builds a PayResp with the given errCode. PayResp already reports type 5, so the activity's type check still passes. The loop over 0, -1, -2 and -3 still has to show that every answer finishes the activity. The final newIntent with -2 still covers the answer reaching the activity that sent the request. The expected outcomes stay the same: success, "error PE004 微信支付失败", cancel, "error PE010 微信支付结果未知:-3", cancel.

installWeChat in PayTestSupport has to do more now. The SDK checks WeChat's signature, reads a pay-entry class from metadata, and looks for a launcher and a provider. That setup uses reflection to read the expected certificate, so it throws Exception. Each test that calls it, including routesMissingWeChatAndUnreadableVoucher, now declares throws Exception. The missing-WeChat path still runs before installWeChat, so its routing is unchanged.

Elsewhere, the mini-program test moves to a list of recorded launches in place of intent extras, and PayTestSupport gains a WECHAT constant from ConstantsAPI.WXApp. I still need to check that nothing else imports the wxbase or wxpay types, or the old WXAPIFactory constants, before I remove them.

One edge I want the test to cover is ordering. The registration broadcast has to come before the pay intent, and the appId in it has to be the voucher's. Checking the last broadcast pins the appId. The started intent confirms that sendReq ran, but not that it ran after registration.